When the disk config source is the last in the chain (no next source set), a config found on disk is silently ignored: it is neither put in the config list nor cached in memory. A disk hit should always be used and cached, and the chain should end quietly.

Right now everything in RomConfigSource's refresh sits inside `if (nextSource != null)`. That covers the miss branch, the `addConfigData` call and the `configCache.put` under `appid + adType + countryCode`. So when the disk source ends the chain, a hit does nothing, and RamConfigSource can't serve it later. The null check only needs to guard forwarding. So I'll make listing and caching unconditional on a hit, and wrap each `nextSource.refreshConfig()` call in its own null check. A miss with no next source just logs "rom is null" and returns. I could instead require every chain to end in some terminal source, but a plain guard is simpler and keeps the existing chain order.

ServiceConfigSource has the same hazard. On a failed fetch with an empty list, both of its variants call `nextSource.refreshConfig()` without checking for null. Those calls get the same guard, so a last-in-chain service fails quietly instead of throwing.

A test should run RomConfigSource alone against a cached disk file. It should check that the current config's timestamp is "disk" and that `configCache` holds that config under "testapp128cn". It should also run each ServiceConfigSource variant with no next source on a failed fetch, and expect no exception and an empty list.